The lenient lookup methods on our request-type enums are misspelled "lineant", and the spelling and casing differ from enum to enum. Path has getLineantValue, GCRoot has lineantValue, and Thread, DuplicateClass, IORef and PathToGCRoot have getlineantValueOf. The names are hard to find by search, easy to mistype, and they misstate what the methods do, which is match case-insensitively and fall back leniently. I want them spelled "lenient", with consistent camel case, everywhere they are declared or called. The matching and fallback behaviour of each method must not change.

Each of these enums has a static helper that maps a request string to a constant without regard to case. Path.getLineantValue compares the request path with equalsIgnoreCase against each constant's path. GCRoot.lineantValue calls equalsIgnoreCase on the constant, so null or unknown text ends up at OUTBOUND. The getlineantValueOf methods on Thread, DuplicateClass, IORef and PathToGCRoot call equalsIgnoreCase on the argument. They throw on null, and unmatched text gives OUTBOUND, null, OUTGOING_CHILDREDN and CHILDREN_MERGE_PATH_TO_GC_ROOT respectively. The only problem is the names. "lineant" is a misspelling of "lenient", and getlineantValueOf does not capitalise the second word.

I am fixing only the spelling and casing: getLenientValue on Path, lenientValue on GCRoot, and getLenientValueOf on the other four. I considered giving all six one identical name. That would touch many more call sites and blur the difference between Path's request-path lookup and the type lookups. I also considered keeping deprecated aliases with the old names. That does not seem worth doing for internal helpers, though it is worth checking for callers outside the servlets first, such as JSPs or scripts. The method bodies stay exactly as they are, so the fallback rules, including DuplicateClass returning null, which the switch statements in this servlet would trip over, are unchanged by this rename.

The callers that need updating are the call sites in HDGetReportDataServlet (the request-path lookup, the GC root switch, the two DuplicateClass switches and the Thread switch), the EAT servlets that use IORef and PathToGCRoot, and the existing lookup test. The test should pin down the current contract under the new names. It should cover case-insensitive matches, GCRoot accepting null, each fallback value, DuplicateClass returning null for unknown text, and IORef throwing NullPointerException on null. A final project-wide search for "lineant" should come back empty.